The builder's no-op base class no longer lines up with the updated FluentBuilder interface. The generic parsed element type is now Envelope, and the flush and commit steps are now called flush2 and commit2. The defaults need to match so every builder still compiles and chains.

AbstractFluentBuilder gives do-nothing defaults that return this. They cover setSessionTime(PackageNameExtension, long), flush() and commit(), and each is marked @Override. The element type is being renamed to Envelope, and GenericElementParser.parseElement already builds an Envelope and fills it through setAttribute. The interface methods are being renamed as well. Because of the @Override annotations, the old signatures would no longer compile. So I change the parameter type to Envelope and rename the two methods to flush2 and commit2. The bodies stay as they are.

I could keep the old flush() and commit() next to the new ones, but they would lose @Override, and nothing would call them through the interface. That would leave dead methods that look live. Any subclass that overrides flush or commit without @Override would quietly stop being called, so I still need to check the concrete builders and any callers. A test should check that setSessionTime with an Envelope, flush2 and commit2 on a minimal subclass each return the same builder instance.